Two problems in the container DAO manager. First, when a reference is deleted from a container, the container handed back to the caller still shows the old reference count, even though the stored entity gets the reduced count. For example, a container with 2 references that loses one should come back reporting 1. Second, when metadata loading fails partway, because the thread is interrupted or a chunk throws, the failure is only logged and the caller may quietly get an incomplete list. Such failures should reach the caller.

In deleteRefFromContainer, once tempCounter shows that references were removed, modifiedContainer is converted from containerEntity right away. updateContainerReferenceCount only runs afterwards and lowers the count on the entity by referencesRemoved. So the domain object is built from the entity before its count changes and carries the stale value. The fix is ordering. I keep the unconditional count update where it is and move the tempCounter > 0 conversion after it, so entityToDomain reads the updated entity. The method should still return null when nothing was removed.

In the metadata loading path, the InterruptedException and ExecutionException handlers log the error and call shutdownNow, then fall through. As the existing comment says, the caller gets whatever locators were gathered before the failing chunk, possibly none, and cannot tell this from a complete result. I want each handler to rethrow as an unchecked IllegalStateException with the cause attached, so the method signature does not change. For the interrupt case I also restore the thread's interrupted flag before throwing, so code further up still sees the interruption. The finally block's shutdown still runs. Callers that relied on a partial list probably need a look, because they will now see an exception instead.

The test should pin down the ordering fix. It uses an entity with a count of 2 and one matching FILTER reference, plus a fake converter that records getNumReferences at the moment entityToDomain is called. It then asserts that the recorded count is 1.